Tapping the reminders item in settings only shows the generic settings detail, not the reminder settings. Tapping the reminder time does the same thing instead of letting the user pick a time. The widget entry is likewise generic. Users need to reach the reminder settings, turn reminders on and choose a time that is saved and shown again when they return.

Right now the host activity sends openReminderSettings, openWidgetSettings and openReminderTimePicker to the same place: a bare navigate to Routes.settingsDetail.path. None of them sets which settings item is selected. The detail screen decides what to show from settingsState.selectedItem, so it probably shows whatever was selected before, or nothing. The time picker opens no picker at all. I'll add a small private helper that finds the item's index in settingsItems by its ResourceText label, stores it in selectedItem, and then navigates. That way the detail screen, which now renders the reminder settings for the reminders label, gets the right item. The helper depends on settingsItems holding ResourceText values that compare equal by resource id. If a label is missing, indexOf gives -1, which the detail probably treats as no item through getOrNull.

For the time picker I'll show a plain TimePickerDialog. It starts from AppRepository's stored reminder time in minutes, split into hour and minute, and follows the system's 24-hour setting. On confirm it saves currentReminderSettings with the reminderTime set to hour * 60 + minute. A test should tap reminders and see the 9:00 default. It should then switch reminders on, pick 7:30 in the dialog and confirm it shows afterwards.